The accessor on PrinterManager that returns the connected printer is named `getCurrent()`. That name doesn't say what it returns. At call sites it could just as well mean the current connection, state or model. Callers check its type against printer classes, read its model, firmware and paper width, and test it for null to decide whether to auto-connect. I want the accessor renamed so call sites plainly say they get the current printer. Every Kotlin and Java caller should move to the new name, and nothing about printing or connection behaviour should change.

In this print proxy, `PrinterManager.getCurrent()` is called several times. The first call checks for a `BlPrinter` before the status check. Another checks for an `L10Printer` and then calls it again to set density. Another checks for an `L3Printer` and casts a second call to adjust the width for firmware. The last reads the model code with `!!` to decide whether the three blank-row padding applies at 210 and above. Every one of these treats the result as a `Printer`. The only problem is that the name `getCurrent` leaves the reader to work that out.

I'm doing this as a straight rename to `getCurrentPrinter()`, not as a new accessor beside the old one. Keeping both would leave two names for one thing, and the vague one would keep spreading. Java callers go through `PrinterManager.Companion`, so the rename has to reach them as well: `PrintUtils`, `PrintJob`, `MainActivity`, `MakeTagFragment`, `PrintPreviewFragment` and the Kotlin fragments with their null checks. Other callers probably exist and still need a search across the project.

I'm keeping the change mechanical. In the L10 and L3 branches the accessor is called twice in one expression, and I could pull it into a local. That would change evaluation subtly if the printer switches between the two calls, so I'm leaving that for a separate change. Nullability stays the same: the `!!` on the model-code check, the safe call on `setDensity` and the null checks that trigger `autoConnectLastPrinter()` all carry over unchanged. Behaviour should be identical, so the compiler does most of the verifying, and any leftover reference to the old name is a build error. A useful test asserts that the renamed accessor returns null with no printer connected and returns the connected printer instance otherwise. The type checks used in printing, such as L10 density and L3 width adjustment, should still pick the same branches.